In the touch circle view, holding a finger down past half a second and then lifting it without moving is not handled as a plain dismiss. The release follows the path that acts on the pointed-at angle, but no move has set that angle in this gesture, so it is unset or left over from an earlier gesture. Such a release should only shrink the circle.

Today, onTouchEvent records lastDownTime on ACTION_DOWN. On a MOVE inside the circle it computes mCurrentArcAngle from getRad against the view centre and invalidates. touchUpAnimator treats a release within 500 ms of the down as a dismiss and calls shrinkAnimator(0). Any later release falls through to the code that uses mCurrentArcAngle. If no MOVE set the angle during this gesture, it still holds whatever the previous gesture left, or its initial value, and the release acts on a direction the user never pointed at. The timing check alone can't see this, because a long still press passes it.

I'll add a per-gesture boolean that ACTION_DOWN clears and that is set right after mCurrentArcAngle is assigned in the MOVE branch. touchUpAnimator will then also take the shrinkAnimator(0) path when that flag is false. Resetting mCurrentArcAngle to a sentinel instead would be fragile. A centre touch already produces NaN, so a NaN sentinel would be ambiguous, and any numeric value is a legitimate angle. A MOVE that lands exactly on the centre still sets the flag with a NaN angle, which this change does not address. Tests should check three cases: a long still press then release shrinks, a moved long press keeps its existing behaviour, and the flag from one gesture doesn't carry into the next.